This lobby view no longer fits the rest of the codebase. The project has moved to renamed types for its keyed peer maps, its time-based match identifiers, its millisecond clock, and the context call that builds status-line panels. This class still uses the old names, so it falls out of step with the other files that already use the new ones. The view should build against the current types while behaving exactly as before. That means the same map sizes, the same peer rating, trend and age lookups, the same match-group bytes on the wire, and the same time checks.

Right now the view keeps four `FixedList` maps: rating, trend and age at 256 entries each, and score at 64, all built with `(byte)1`. When it serializes the current match group, it casts `matchGroup.value` to `AiSetting` and writes it through `AiSetting.typeToken`. Its time checks call `BaseClock.currentMillis()`. Peer trend and age are found by casting each map's `index` to `KeyIndex` and calling `lookup(peerKey)`. When the panel cache is empty, a fresh `StatusLinePanel` comes from `Context4.inflate`.

The rest of the project has already moved on. `DataLoader2`, `Dispatcher`, `GameHandle` and `AnalysisController` now use `KeyedSortedCollection` in place of `FixedList` and `TimeUuid` in place of `AiSetting` for the serialized keys. They call `Clock.currentMillis()` and `Clock.now()` instead of `BaseClock`, and they build cached UI objects through `Context4.getCachedFont`. This class has to follow the same renames, or it is the one place still tied to the old names.

I'm doing a straight rename, not wrapping the old names in adapters. The neighbouring files each made the same one-for-one swap, and matching them keeps the call shapes the same everywhere. The constructor arguments stay as they are, so capacities and the flag byte carry over unchanged. `nextRefreshTime` still starts at `Long.MIN_VALUE`, so the first `addListener` call still forces a refresh. In the serializer, the flag, the one-element array and the null branch stay the same. Only the type used for the cast and the writer changes. That cast has to match what is actually stored in `matchGroup.value`. I expect that to be a `TimeUuid` now, since `DataLoader2` builds its keys with `TimeUuid.create`, but I'll confirm it where match groups are populated.

The lookups need more care. On the new collection the key index is reached through `store`, so the trend and age lookups switch from `index` to `store`. The score-map lookup for `peerLastSeen` still reads `scoreMap.index`. I need to check whether `KeyedSortedCollection` still has an `index` member that can be cast to `KeyIndex`. If it doesn't, that line needs the same treatment. The comment above still holds: `peerTrend` is dereferenced without a null check, so every rated peer must still have a trend entry after the swap.

The clock calls appear in three places, all comparing against `rank.timestamp.millis` or `lastTime.millis`. The `isLong` test keeps its strict less-than against the current time minus `longTime`. Swapping `BaseClock` for `Clock` should not change that logic, as long as both report the same millisecond base. I'll confirm that with the clock type. The panel path keeps the same fallback order: reuse from `ppane.cache` first, and only build a new panel when the cache is empty.

A test should pin down the encoded bytes for a non-null and a null match group, and they should match what the neighbouring senders produce. It should check that trend, age and score lookups return the same nodes for a known peer key. It should cover `isLong` just inside and just outside the `longTime` window, and check that an empty panel cache still produces a wired-up `StatusLinePanel` with its holder link and timeline set.